Across the analyzer screens, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. That is redundant noise, and lint flags it as a redundant cast. The view-binding code should read cleanly while keeping the same behavior.

In initViews of AnalyzerBaseBackActivity, contentFrame, toolbar and titleView are each assigned from findViewById with an explicit cast to FrameLayout, Toolbar or TextView. findViewById is probably declared generically (returning T extends View) at the compile SDK in use, so the target field's type already drives inference and the casts are redundant. Removing them changes nothing at runtime. The field types still decide what is expected. A wrong id fails the same way, with a ClassCastException at assignment. A missing id still gives null, and the following toolbar.setTitle("") would hit that null just as before.

I'm applying the same cleanup in the other bindViews and onCreate sites, such as AnalyzerMainActivity, AnalyzerFragment's view.findViewById, ChannelStyleView.onFinishInflate and ChannelAssessmentActivity, plus the remaining files, so the style stays uniform. Local declarations like the TextView for the y-axis label also infer from their declared type. No behavior test is needed beyond checking that the project compiles and the screens still inflate.